When a past month is already saved for the last device, the voltage history screen shows only that saved map. Readings that arrive for that month afterwards, for example from a later history download, never appear. Opening any already-saved month should show its up-to-date data.

Right now loadHistory, when the month string is in singleList for the last mac, calls loadCachedHistory. It then calls buildHistoryAsync only if the month equals the current month; the comment there even admits the variable named todayStr is really a month. The assumption is that only the current month can still change. That is wrong. A month that was saved while it was current can get more readings later, and so can one that a later history download fills. For any non-current month, the saved map stays stale forever.

I'll drop the current-month check and always rebuild after sending the cached map. The view still gets the saved map first, so nothing shows up slower. I'll also update the doc comment. Keying the check to "was saved while current" would miss the download case, so an unconditional rebuild is simpler. The cost is one extra async build per cached visit to a non-current month. A test should save readings for a past month, open it, add more readings, reopen it, and check that the chart includes the new points.